Setting up a box's Wi‑Fi fails or goes to the wrong network when the SSID contains URL‑special characters such as &, = or spaces. The SSID is now sent raw in the configuration string. It should reach the device intact, the same way the password already does.

The configuration string for the wisp_conf set command is built as a query-style string of key=value pairs joined by &. The password is already passed through FormatUtils.encodeUrlSpecialChars. The ssid is interpolated raw from wifiInfo.ssid. So an SSID containing & or = probably splits into bogus parameters on the device side, and other special characters may get mangled. If ssid is null, the raw interpolation also yields the literal text "null".

The code already has a helper for this, used for the key, so I will wrap the ssid the same way for consistent encoding rules. Because wifiInfo.ssid is nullable, I pass ssid ?: "" so a missing SSID becomes an empty value rather than "null". I still need to check whether bssid needs encoding; MAC-style strings probably don't. A test should cover an SSID with &, =, spaces and non-ASCII characters, checking that it appears encoded in contextStr, and a null SSID yielding an empty ssid= value.